The department cache and repository interfaces are empty markers, so the cache data store and the repository have to depend on concrete classes to save, check, load or clear a department's categories. The cache should expose these operations with proper types, so callers get a typed Boolean or DepartmentResponse rather than a wildcard Single.

Right now `DepartmentCacheImpl` marks its methods `override`, but `DepartmentCache` declares no members. `isCacheExpired` and `loadDepartmentCategory` also return `Single<*>`, so anything reading them gets an untyped value it has to cast. I am giving the interfaces real signatures: save, expiry check, load and clear on the cache, and `fetchDepartmentCategories` on the data repository. Then `isCacheExpired` returns `Single<Boolean>` and `loadDepartmentCategory` returns `Single<DepartmentResponse>`. Whatever consumes these through the interface needs a look to drop its casts.

`getDepartment` returns null when nothing valid is stored. To get the non-null type I use `!!`. That throws at call time, before any Single exists, much as `Single.just(null)` probably already does. Loading therefore only works when an entry exists. A timestamp of 0 always counts as expired, but a nonzero timestamp with no stored JSON would still throw, so callers should check expiry first.

Tests should pin down that a timestamp of 0 emits true from `isCacheExpired`, and that a saved response comes back through `loadDepartmentCategory`. The second test also exercises the corrected `fromJson` argument order.